The workflow annotation handler no longer fits the reworked portal base class that the other REST handlers are moving to. It still uses the old session-type set, the old id-lookup and error helpers, the old workflow access check, and a service call for the listing. It needs to use the current base-class facilities so the project builds and behaves like its sibling handlers. The endpoint must work as before: a portfolio id is required, step and template are optional, access is checked before anything is listed, and a request without a portfolio is rejected as an unknown endpoint.

Right now the handler returns annotationAllowedStates as its allowed session types. It reads the portfolio, workflow step and template ids with getPathSegmentAsLong, passing a name such as "Portfolio". When no portfolio id is found it throws unknownActionError. Otherwise getAnnotationList calls checkWorkflowAccess with the two trace keys, then asks the workflow annotation service from ServiceLocator for the list by portfolio and step. The reworked base class, as the other handlers use it, offers getLongParameter for named values and getPathSegmentAsLong only for positional segments. It also provides PORTAL_SESSION_TYPES, unknownEndpoint, and an access checker reached through getAccessChecker. So the old calls here probably no longer resolve and have to move to these.

I'm keeping the flow the same. The three named ids now come from getLongParameter. The fallback for a missing portfolio, and the rule that a portfolio id is required, stay as they are, and the error is now unknownEndpoint. The access check becomes getAccessChecker().checkWorkflowRights with the same ids and both trace keys, and it still runs before any data is read. Since the handler already has a Connection in its request method, I'm passing it into getAnnotationList. The listing then goes through the DAO layer on that connection: findByPortfolioAndStep on the DAO that DaoFactory returns for SigAnnotDeleter, whose name is unclear for a reader. The rows are turned into a map keyed by id with AbstractDao.mapById and AbstractDao::toMap. This keeps the read inside the request's connection instead of sending it through a separate service.

Some things still need a look. I need to confirm that the mapped DAO result has the same keys and shape the service returned, so clients see no change. I also need to check how findByPortfolioAndStep handles a null step id, since step is optional. The comment saying the ids come from the path now reads oddly next to parameter lookups. A test should cover three cases: a request with a portfolio gets its annotations for the given step, a request without one is rejected as an unknown endpoint, and a caller who fails the rights check gets nothing listed.